The provider detail screen in the care team view can crash when it opens. This happens when a provider carries no organizations list at all, rather than an empty one. It also happens when the patient context has no organization and the provider belongs to an external organization. The screen should open normally in both cases. For the hide/unhide message, it should fall back to the generic wording that does not name an organization. For messaging, it should hide the message button. Users viewing such providers currently lose the whole screen instead of getting a sensible default.

The code decides the "can't hide" and "can't unhide" popup text by checking `currProvider.getOrganizations().length > 1`. This check appears in three places: the organization-not-supported case, the hidden case, and the not-hidden case. When the count is above one, the text names the provider's organization; otherwise it uses the generic string. When `getOrganizations()` returns null, reading `.length` throws. A similar gap exists in the message button logic. For an external provider it calls `patientContext.getOrganization().isFeatureAvailable(SupportedFeature.H2G_ACTIONS)` without checking whether that organization exists.

I plan to guard each spot where it is used rather than change what the getters return. Making `getOrganizations()` return an empty array would touch model code whose other callers I have not checked. A local null check keeps the fix contained to this screen. A null organizations list then behaves like "not more than one organization", which selects the generic text. That is the right reading, because the org-name variant also depends on `getOrganization()`. A null patient organization should count as "feature not available", so the button is set to GONE. Short-circuit `&&` ensures no dereference happens after a failed check. The `isExternalOrganization()` check still goes first, so internal providers see no change. I have not looked into whether `currProvider.getOrganization()` can itself be null when there are multiple organizations. That is probably worth a separate look.

Tests should cover the following. A provider with null organizations should get the generic hide, unhide, and org-not-supported strings without throwing. A provider with two or more organizations should still get the org-named variants. An external provider with a null patient organization should have the message button set to GONE. An internal provider should keep the button regardless of the patient organization.